The create-object fragments (camera, gallery, image search) now expose their listener as a Kotlin property rather than a Java-style setter. The attach listener in the create-object flow still calls the old setters, so it no longer compiles against them. It needs to wire the owner in the new way.

Right now onAttachFragment matches the attached fragment by type and calls setListener(owner) on CameraFragment, GalleryFragment and ImageSearchFragment. For ImageSearchFragment it also passes owner.searchSuggestions through setDefaultSearchValues. The fragments are being moved to idiomatic Kotlin, and their listeners become assignable properties. The setter calls here have to become plain assignments of owner to listener. That keeps the same behaviour: the owner becomes the callback target when each child attaches. I am not adding wrappers or compatibility setters to the fragments, because this is the caller that needs updating. Other callers of setListener probably exist and still need a look.

The suggestion handling stays as it is. The comment already notes that suggestions are read only at attach time, and this work does not change that. Related observers, such as DeselectImageObserver, are becoming null-tolerant around sectionAdapter and the fragment casts, so that code is moving together. A test should attach each fragment type and check that its listener ends up as the owner, and that ImageSearchFragment still gets the default suggestions.